The attribute group diagram keeps its secondary caption in a field called `label4`. Similar numbered names (`label2`, `label3`, `label5`, `label6`) appear across the diagram renderers, and they say nothing about their contents. I want these fields to carry meaningful names so the rendering code is easier to read and maintain.

In AttributeGroupDiagram, the `name` field holds the display name and `label4` holds whatever `getSubLabel()` returns. That value comes from the group in the list-mode constructor. In the other constructor it comes from the resolved group `g` when there is one, and otherwise from `lda`. AttributeGroupBox reads `grp.label4` to decide whether to draw a second, smaller Tahoma 10 text under the header. The number in the name tells a reader nothing. Since the value is always a sub-label, `subLabel` is the obvious name. I'm keeping the field package-private and not adding a getter, because the box already reads the field directly and this is a pure rename.

Everywhere that reads the field has to change with it. That means the three assignments here and both uses in AttributeGroupBox: the null check and the `Text` constructor. The sibling renderers get the same cleanup. `label2`, `label3` and `label5` become `label`, and ConstraintItem's `label6` becomes `tagName`, which also means updating CalloutFrame. Behaviour should not change. The null case still skips the second text, and the other constructor still falls back to "attributeGroup ???" when there is no QName. A test should check that a group with and without a sub-label still renders the same header, and that compilation catches any reference I missed.